When a "com.tallatix.android.OPEN_BROWSER" link arrives while the splash screen is still counting down, it is not reliably honoured. The link should be remembered and opened in the in-app browser once the main screen is up, so the user does not lose it.

The loading screen counts down ("跳过  1" after about a second), then starts TDMainActivity. A link delivered by onNewIntent during that countdown is probably either ignored or acted on too early. In the latter case the browser would open on top of a splash that is about to hand off, and it could be lost. I want the late intent's URL carried forward with the main-screen launch. TDMainActivity should then open MainBrowserActivity with that URL in the bundle keyed by MainBrowserActivity's class name, under EXTRA_URL. Keeping the splash in charge of navigation is simpler than opening the browser directly from the splash, and it keeps the back stack sane.

The test should assert that nothing has started before the timer ends, then deliver the new intent mid-countdown. It should then open the started main activity and check that MainBrowserActivity is started with exactly "https://www.example.com/late". I still need to check how TDMainActivity reads its incoming extras.